The temperature/humidity sensor screen loads readings under the wrong sensor. When timestamps load initially or when the user changes the time range, the shop's ID is passed in place of the selected sensor's ID. As a result the screen shows data for the wrong sensor, or none at all. It should show the readings of the sensor the user picked.

In SensorTHFragment, two places call viewModel.loadTimestamps with a shop ID and a sensor ID: the initial load after regDate is set from activityViewModel.sensorDate, and updateRange. In both, the inner let is on activityViewModel.shopId.value and binds it to sensorId. So the shop ID is sent twice and the real sensor is never queried. It looks like a copy-paste slip from the outer let. The fix is to read activityViewModel.sensorId.value in the inner let in both places. That keeps the nested-let shape, so nothing loads until both IDs are non-null. I am assuming the activity view model exposes sensorId the same way it exposes shopId, and that it is set before this fragment loads. Both points need a quick check. If sensorId is null, no load happens, which is better than loading the wrong data.

I should also search the fragment and related fragments for the same shopId-as-sensorId pattern. A test should check that loadTimestamps gets the distinct sensor ID from activityViewModel, both on the initial load and after a range change. It should also check that nothing is loaded while sensorId is null.